Some names in the test generator do not match the types or fields they belong to. The field that holds the AssertDoesNotThrowTemplate carries a stray "s" ("DoesNotThrows"). In TestData, the setter for skipAllExceptions is named setSkipAllException, which does not match its getter. These mismatches make the code harder to read and search. The names should be made consistent.

In AutomatedTestsUnitsGenerator, the transient field assertDoesNotThrowsTemplate holds an AssertDoesNotThrowTemplate. It is set up in the constructor beside the other templates, and in the void-method branch it is used to produce the "does not throw" test code. The extra "s" makes the field name differ from its type, and the sibling fields, such as assertThrowsTemplate and assertTemplate, follow their types exactly. Renaming it to assertDoesNotThrowTemplate removes the odd one out. The field is private, so only the declaration, the constructor assignment and the single produceTest call in this file need to change. Behaviour is unchanged.

The TestData setter is a different matter. The field is skipAllExceptions, but the setter is setSkipAllException. That breaks the setter/getter naming pair that bean-style tooling and readers expect, so I rename it to setSkipAllExceptions. The method is public, so every caller in the project needs a look and an update. Any scripts or reflective or bean-based access that use the old name also need checking, possibly including Groovy code, since the generator extends ExecuteGroovyCode. A test should pin down that setting skipAllExceptions through the renamed setter is reflected by the getter. Apart from that, the existing generation tests for void methods should still produce the same assertDoesNotThrow output.